The Room DAO implementation for Heureka items does not compile. Values read from the cursor, and values returned by the date and location converters, are nullable. Yet they are stored in, or passed as, non-null types when each row is turned into a HeurekaImpl. Both the plain list query and its observable twin fail the same way. I want this DAO to build and to keep mapping rows to HeurekaImpl as before, including the stored download time when it is absent. The rest of the persistence layer needs it before the app can build.

Both row loops read the columns into nullable temporaries. The downloaded column reaches `__dateConverter.dateFromLong` as a `Long?`, and the location text reaches `__locationConverter.dateFromLong` as a `String?`. The converter name on the location side is unclear, but it returns a Location. The code then declares `_tmpDownloaded` as a plain `Date` and `_tmpLocation` as a plain `Location`, and passes `_tmpName`, `_tmpLink` and `_tmpThumbnail` straight into `HeurekaImpl`. The date converter probably returns `Date?`, since elsewhere its result goes into a `Date?`. The name, link and thumbnail temporaries are probably `String?`. Kotlin rejects each of these assignments, so the file fails to build.

The downloaded time is honestly optional: the comment says a NULL column reaches the converter as null. So I type `_tmpDownloaded` as `Date?` and let it flow into `HeurekaImpl` unchanged, which assumes that parameter already accepts null and still needs a look. Location, name, link and thumbnail are non-null in the model. I assert them with `!!` instead of making the model fields nullable, because that would spread null checks through every consumer. I also prefer `!!` to empty-string defaults, which would quietly hide a broken row. This matches how the user DAO handles its required id and email. The consequence is that a row with a NULL in one of those columns, or a location the converter cannot rebuild, now throws during mapping. The table schema probably forbids those NULLs, but that needs checking.

The fix must go into both loops, the direct one and the one inside the Callable, so they stay identical. A test should insert a complete row and read it back through both queries with every field intact. It should also check that a row with a NULL downloaded value maps to a null download date rather than failing.